Screens are launched with a bare literal 1 as the "orientation" extra, for example when DogBoxAdapter opens DogBoxTaskActivity or PreviewBoxActivity. A reader cannot tell that 1 means portrait. The launches should state portrait orientation plainly, with no change to how any screen behaves.

DogBoxAdapter's click handler branches on isPilot. Pilots get DogBoxTaskActivity and everyone else gets PreviewBoxActivity. Both intents carry putExtra("orientation", 1) along with the box. The receiving side probably passes that int to setRequestedOrientation. On that reading, 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the constant says so where the number does not. I still need to confirm how the extra is read in the base activity. Using the framework constant keeps the value identical, so nothing changes at runtime. A project-level constant would only hide the same number behind another name.

The same literal appears across the codebase, so the sweep covers FlyBoxAdapter, DogBoxTaskActivity, AdDialog, RecordAdapter, LoginFragment, DjiModeFragment, FlyBoxActivity and FlyTemplateFragment. Each needs the ActivityInfo import. Comments that say "orientation 1" get reworded to "portrait orientation". LoginFragment's comment still says "orientation extra 1", so I should fix that too. A test only needs to pin that the extra equals SCREEN_ORIENTATION_PORTRAIT for both isPilot branches.